The KS3 upload response handler extends a base class and overrides callbacks with unclear names: several overloads all called `a`, plus `d`, `g_` and `h_`. Nobody can tell which method handles success, failure, progress, cancel, start or finish without tracing the parent. The handler should subclass the KS3 SDK's put-object handler and use its named callbacks and types, so the upload code reads clearly and is easier to maintain. Upload behaviour must stay the same.

Today `UploadResponseHandler` extends a base class `h` that has an unclear name. It has a four-argument `onSuccess` that drops the `a_2` response object and forwards status code, headers and the StringBuffer to an abstract three-argument `a`. It declares an abstract six-argument `a` for failures, taking a `b_2` error. It has empty overrides for a progress `a(double)` and for `d`, `g_` and `h_`. Because the success and failure methods are both overloads of `a`, subclasses can easily implement the wrong one. I'll extend `PutObjectResponseHandler`, use `PutObjectResult` and `Ks3Error`, and rename the abstract pair to `onTaskSuccess` and `onTaskFailure`. The no-op hooks become `onTaskProgress`, `onTaskCancel`, `onTaskFinish` and `onTaskStart`. They stay no-ops, and the success forwarding stays the same.

This is a type change, so it spreads to other code. `UploadCallback.onFailure` has to take `Ks3Error`. The uploader's client, auth listener and ACL types move to their named SDK classes. Anonymous callbacks in the view models need the new error type in their signatures. Every concrete subclass of this handler has to rename its overrides, or it will stop compiling. The doc comment above `onSuccess` still says "three-argument a()", so I'll check whether it needs rewording. A test should check that `onSuccess` passes the same status, headers and StringBuffer to `onTaskSuccess`. It should also check that calling progress, cancel, start and finish on a minimal subclass does nothing and throws nothing.